Two comments in the maker activity no longer describe what the code does. The note on refreshPackList names the wrong pack flag for its filter, and the note in onResume names the wrong update made by the loading task. They should match the real calls so readers aren't misled.

The Javadoc on refreshPackList says packs are kept when isWhatsAppPack() equals showWhatsAppPacks, and that while that field stays false only non-WhatsApp packs appear. The comment in onResume says LoadPacksTask's setPackInfo updates show up once the adapter is notified, because the task gets the same packs list the adapter holds. Both name calls that are probably not the ones in use now: the filter seems to compare isDefault(), and the task seems to call setTrayImageFile. I'll confirm both in the method body and in LoadPacksTask before rewording.

This is a wording fix only, so no behaviour changes. I'll keep each comment's structure and swap in the right names, and fix the "while the field stays false" sentence so it says non-default packs. The point about sharing the list with the adapter still holds, so that part stays. The field showWhatsAppPacks keeps its name. Renaming it is a separate change, and tests are not affected.